Graphs for large applications are to read application-level attributes such as APDEX, response time and throughput, summed over all instances. The queries the insight query constructor builds today always return every matching row, with no way to cap the result size. Callers need to be able to ask for at most a given number of rows, so these graph queries stay bounded, while every existing caller keeps getting the same SQL.

Right now APMInsightQueryConstructor has two constructors. One takes an explicit lookupInfo. The other takes a PartitionContext and derives lookupInfo from its DataTableType, or uses null when there is none. constructQuery builds one SQL string per table. It returns that string alone when there is just one, and otherwise joins the strings with UNION ALL. Nothing in it can limit rows. I want one full constructor that takes the context, the lookupInfo, the time window, a row limit and a flag saying whether to limit. An explicit lookupInfo wins. Otherwise it comes from the context's DataTableType, guarded against a null context or a null table type. The two old constructors delegate to it with a zero limit and the flag off, so their output does not change.

The stored limit is the given limit only when the flag is set, and zero otherwise. I append " LIMIT n" only when the limit is above zero, and only in the single-query branch. The UNION ALL branch is left as it is, and whether callers that span several partitions need a cap there still needs a look. Tests should pin down several things. The old constructors must produce the same SQL as before. A single-table query must gain the LIMIT clause when the flag is on with a positive limit. The clause must be absent when the flag is off or the limit is zero. An explicit lookupInfo must take precedence over the context.